The target-keeping progress view still gets its user and unit state from the scale module's UserManager. It also gets its density and weight-display helpers from DensityUtil2. Other target views are moving to the shared UserManager in com.fenvatia.haoqing.common and the shared DensityUtils helper. This view should do the same, so every target screen reads the same user, unit and conversion logic. Results should not change: the value label's sizing, the limit weights and the current weight should display exactly as they do now.

Right now NewTargetHomeKeepProgress imports UserManager and DensityUtil2 from com.fenvatia.scale.common. It uses DensityUtil2.spToPx(12) for the AbsoluteSizeSpan on the unit part of the value label. It uses DensityUtil2.toDisplayWeight for the current weight and for targetBean's min and max weights. The unit name comes from UserManager.getInstance().getUnitName(). Sibling views like NewTargetKeepProgress, TargetShareView and NewTargetPreviewCharView are switching to com.fenvatia.haoqing.common.UserManager and app.date.DensityUtils. If this file stays behind, it keeps a dependency on the old scale-side classes, which may be going away.

The cleanest fix is to change only the two imports and rename the call sites to DensityUtils, with the same method names. spToPx and toDisplayWeight are already used that way elsewhere, for example toDisplayWeight in TargetShareView. I'm not adding a local wrapper or keeping a DensityUtil2 alias, because the other views reference DensityUtils directly. FontUtils already comes from the haoqing package, so it needs no change.

I still need to check that the shared UserManager exposes getUnitName() with the same meaning, since NewTargetKeepProgress calls getWeightUnit(). I also need to check that DensityUtils.toDisplayWeight converts the same way DensityUtil2 did. The comment says all three values share one conversion, so the min/max comparisons and differences stay consistent only if that holds. Display should stay unrounded float concatenation, so 60 still shows as "60.0".

A test should pin down three things. Converted min, current and max values should match for both kg and lb users. The limit text format should be unchanged. The unit span should still be 12sp.